The deferred step that shows the toast after a playlist is renamed is typed against an owner that the playlist manager screen cannot hand it, so the step cannot be created from the activity. It should accept the playlist manager activity itself and still show the rename confirmation on the main thread.

Today PlaylistTask stores an owner of type PlaylistManagerActivity$1 and its run() forwards to PlaylistManagerActivity$1.access$2800. The name is unclear, and it is not something the rename callback can supply. Inside that callback, the instance it has is PlaylistManagerActivity.this, and it currently posts an inline lambda that toasts "Đổi tên danh sách phát thành công!". I am retyping the field, the private constructor and create() to take PlaylistManagerActivity, and pointing run() at a static access$2800 on the activity. That helper shows the same toast through owner.getApplicationContext(). The callback then posts PlaylistTask.create(PlaylistManagerActivity.this) to the main-looper Handler.

I am not keeping a separate owner type, because the step only needs the activity's context. The sibling wrappers move the same way: PlaylistSecondTask forwards to access$3400, and the MainActivity, MsgActivity, SearchResultActivity and FriendActivity tasks are retyped to their activities too. The task keeps a strong reference to the activity until the posted step runs. That is probably fine for a single short post.

A test should check that a successful rename still posts the same toast text on the main looper and that nothing else changes.